The list sentinel is built on the old ListNode base and takes its callback as Callback<? super ListNode, NoValue>. Other code now uses the lock-free LinkedNode list and plain Kotlin Unit-returning blocks. The sentinel should work with those types, so that its callers and subclasses compile against a single node model.

Today SentinelNode extends ListNode. It reads the first node through ListNode.NEXT_UPDATER, casts it to ListNode and walks forward until it comes back to itself. The callback is a Callback typed over ListNode with a NoValue result. The new LinkedNode base keeps _next and _prev behind the same kind of field updaters, so the sentinel can move onto it. A removed node's next link is wrapped in a Removed marker, and LinkedNode exposes getNextNode() to unwrap it.

I'm swapping the superclass, the updater reference, the cast and the callback signature to Block<? super LinkedNode, Unit>, importing kotlin.Unit. The loop, its termination check against this and the "head cannot be removed" override stay the same.

One thing to confirm is whether the raw cast of NEXT_UPDATER.get(this) can ever hit a Removed marker. The sentinel's own removal always throws, so probably not, but the rest of the loop body still needs a look. Callers of forEachNode also need updating to pass Block lambdas.

Tests should check three things. An empty list never calls the callback. A list with nodes visits each one once, in order. Removing the sentinel still throws IllegalStateException.